When an agency's latitude or longitude doesn't parse as a number, the map screen comes up empty, with no marker and no camera move. Nothing is recorded anywhere, so nobody can tell why. Bad coordinate data should leave a trace that names the affected agency.

In MapActivity, the map setup parses agency.getLatitude() and agency.getLongitude() with Double.parseDouble inside a try block. That block then builds the LatLng, places the marker, animates the camera and shows the info window. A NumberFormatException lands in an empty catch, so it is swallowed silently. The comment above the parse even admits the catch is empty. I'll have the catch write an error to Log with a "MapActivity" tag. The message will include agency.getTitle() and the exception itself, and I'll fix the comment so it matches.

I'm not adding any visible fallback, like a toast or a default location. That would change the user-facing behaviour, and the request is only for diagnosability. The screen still ends up with no marker in that case. One edge case: a null coordinate string makes parseDouble throw NullPointerException, and this catch won't handle it, so that path probably still needs a look. A test should feed a non-numeric latitude and check that nothing crashes and an error log naming the agency is written.